The scan tests check the capture screen's album path but not the plain camera path, where the scanner reads a QR code and returns its text. That main path is untested. We need a test showing that a code seen by the camera closes the capture screen and gives its text back to the caller.

The scan tests already open CustomCaptureActivity through AppHost and drive the album path. The host also has a camera:TEXT step: HostCamera shows the camera a QR code of TEXT, and the user allows camera access when asked. Nothing yet asserts what the capture screen does with a decoded code. The scanner probably plays a beep on success, and a MediaPlayer with no media info could fail or stall under Robolectric. So HostCamera also needs a media-info provider, so that any sound plays briefly.

I follow the album test's setup. I go to the login screen, start CustomCaptureActivity, keep the top activity, and run "camera:shop:2". Because the step uses everything after the first colon as the argument, the colon inside the code's text is kept, and the scanned text really does contain a colon. The test should assert that the activity is finishing and that its result intent carries "shop:2" under SCAN_RESULT. Those two facts are the behaviour callers rely on.